The generated data-binding classes are inconsistent about click handling and text binding. Depending on the screen, they wire clicks through one of several similar but separate callback types, with different interface names and different dispatch method names. They also set text through a project-local adapter instead of the standard androidx one. This makes the bindings hard to read, easy to break when one callback type changes, and out of step with what the data-binding library normally produces. The pet cashback screen should use the single shared click-listener contract and the stock text adapter. Its buttons and text must behave exactly as they do now.

Right now PetCashbackBinding implements ClickCallback.Listener. It holds four ClickCallback fields, mCallback11, mCallback8, mCallback1 and mCallback2, built with source ids 4, 3, 1 and 2. Clicks arrive through _internalCallbackOnClick(View, int), which reads mViewModel and switches on sourceId. For text, executeBindings calls adapters.TextBindingAdapter.setText on mboundView4 when dirty bits 0x38 are set, and on messageText when bits 0x32 are set. Other bindings in the package wire clicks differently. CouponBinding2 uses app.callback.ClickListener with a nested ClickCallback. PrepaidAddButtonBinding uses callback.ClickListener with a nested ClickCallback. QuestionAnswerBinding2 matches this file's ClickCallback.Listener. Three near-identical contracts do the same job.

The root problem is duplication. There are several click-callback shapes and a private text adapter that copies what androidx.databinding.adapters.TextViewBindingAdapter already provides. I'm settling on callback.ClickListener as the one type, with a nested Listener interface whose method is onClick(View, int). Every binding then implements ClickListener.Listener and builds ClickListener instances. That matches the direction the sibling bindings are taking together. I could keep ClickCallback and move the other bindings onto it instead. I rejected that because its name clashes with the nested ClickCallback interfaces elsewhere, which makes reading the bindings confusing. I'm renaming _internalCallbackOnClick to onClick so the implementing method matches the interface's single method. The @Override on it catches any mismatch at compile time. CouponBinding2 still has a comment that names _internalCallbackOnClick, so that comment needs a look to keep it accurate.

For text, I'm replacing TextBindingAdapter.setText with TextViewBindingAdapter.setText, keeping the same arguments and the same dirty-flag guards. The androidx setText skips the call when the new text equals the current text, and it treats null and empty alike. The project adapter's exact null and equality handling still needs a check. If it behaved differently, for example by always resetting text, then a null viewModelCashbackPriceGet or an unchanged value could now leave the view as is. That is probably fine and is the library's intended behaviour. Where two-way getters appear elsewhere, getText becomes getTextString.

Both old imports, adapters.TextBindingAdapter and callback.ClickCallback, go away here and in QuestionAnswerBinding2, and adapters.TextBindingAdapter also goes away in the other sibling bindings. After the switch, any remaining users of those classes need a check, and the classes can be deleted if nothing else uses them. The callback.ClickListener class must expose the nested Listener and call listener.onClick(view, sourceId) from its own click handler. The source ids must stay exactly 4, 3, 1 and 2 for this file so the switch in onClick still maps to the right actions.

A test should click each of the four buttons on the cashback screen and check that the matching view-model or navigator action runs, which pins down the id mapping through the new listener. It should also change viewModel.cashbackList paging and the save-month value, then assert that mboundView4 and messageText show the updated strings, including the case where a value is null.